When an order's first-choice courier (201, the nearest) is asked and times out, the reassignment should go to the next nearest courier who accepts shared orders. Today the test expects courier 202, which ignores whether that courier takes shared orders.

The test in ErrandAfterTest advances the main looper one second at a time for 301 iterations, so the first request times out. It then waits until the reject_knight_id stored for order 511 in the fake backend tree reads "201,202". That expectation says the next candidate after 201 is simply the next courier in order, 202. The intended behaviour is that the next courier must be the nearest one that also accepts shared orders. In this fixture that is probably 203, so 202 is presumably skipped because it does not take shared orders. I still need to check the fixture setup to confirm that.

The production change lives in another file, so I only update this test's expectation. It should expect "201,203" and explain the reason in the comment. The rest of the flow stays the same: the toast saying no suitable courier is nearby, the dialog cancel, and status becoming "4". The test should pin down that a nearer courier who refuses shared orders is excluded from the reject list.